The PerformanceReport model and its JSON adapter use unclear import aliases for Moshi types: u_2 for JsonAdapter, and q_2 and v_2 for the Json and JsonClass annotations. Anyone reading the code has to look up what each alias stands for. The Moshi types should be referred to by their real names so the code reads clearly. Serialization behaviour and the JSON keys must stay exactly as they are.

Right now PerformanceReportJsonAdapter extends u_2<PerformanceReport>, and its floatAdapter, booleanAdapter and stringAdapter fields are typed as u_2 of Float, Boolean and String. u_2 is just an alias for com.squareup.moshi.JsonAdapter. The data class does the same thing with @v_2(generateAdapter = true) and @q_2(name = ...) on each property. The aliases carry no meaning and hide what each type is. My plan is to import JsonAdapter, Json and JsonClass under their plain names and update every use of them. I could rename all the aliases in the adapter file, including z, h0, e0 and b, but I'm keeping this change to the three aliases that make the adapter's superclass and the model's annotations hard to read. The others can be handled in a later pass.

Nothing should change at runtime. The Options.of keys "a", "iFl", "oV", "bN", "bT", "dM" stay the same, as do the @Json names and generateAdapter = true. One thing to check is that the unaliased JsonAdapter name doesn't clash with anything else in the package. A round-trip test should encode and decode a PerformanceReport and confirm the keys are unchanged.